The game-server request builder is called under several different spellings across the SDK: some callers use one set of chained method names, others call short overloaded ones, and some finish with a differently named send call. The request class now has a single, readable set of builder names, and every call site, including player registration, session login, player deletion and the version check, should use it so the code compiles and reads the same everywhere.

In SakashoSystem the four requests are built with path, requestType and body, and finished with either send or sendRaw. The rebuilt SakashoRequest exposes setPath, setMethod, setBody, setCacheEnabled and setCacheGroup, and keeps send and sendRaw. So these calls no longer match its API. Other callers are being moved off execute and the overloaded a methods onto the same names. I could add the old names back as aliases, but that keeps several spellings of one builder alive, which is exactly what this cleanup removes. Renaming at each call site is mechanical, and the method codes stay as they are: 1 (POST) for registration and session, 3 (DELETE) for the player deletion, 0 (GET) for the version.

The one thing I must not disturb is the choice between send and sendRaw. Registration and session creation use sendRaw, which per the class skips the one-time retry after a 401 through a session refresh. They probably must not trigger a refresh, because they are what creates the session. Deletion and the version check keep send. A test should pin down, for each of the four calls, the path and method code the request carries, and that a 401 leads to a retry only on the send paths.